The fade listener that moves a view onto a hardware layer during a transition implements a listener interface with an unclear name, GM. Its callbacks take an unclear AnimatorContainer type rather than the AndroidX Transition that actually drives them. It should implement the project's TransitionListener contract and receive AndroidX Transition objects. This keeps it interchangeable with the other listeners and dispatchers moving to that contract, and its pause and resume behaviour must not change.

Today LayerTransitionListener extends AnimatorListenerAdapter and implements GM. All seven lifecycle callbacks take an AnimatorContainer: cancel, both end overloads, pause, resume and both start overloads. The real work is in pause and resume. onTransitionPause stores the view's transition alpha under R.id.transition_pause_alpha, or 0 when the view's visibility is not 0 (VISIBLE). onTransitionResume clears that tag. The interface name and parameter type say nothing about what the listener handles, which is an AndroidX transition.

The TransitionListener interface is being retyped to androidx.transition.Transition, and TransitionListenerAdapter, the dispatchTransition method on DispatchingHelper and TransitionHolder are moving the same way. This class has to follow, or it stops compiling against the interface it should satisfy. I will switch the implemented interface to TransitionListener, import Transition, and change every override's parameter type. I am not going through TransitionListenerAdapter, because this class already extends AnimatorListenerAdapter and can't take a second superclass. Each method body stays as it is. The class is only being retyped, so its runtime behaviour should not change.

Other implementers and callers of GM, or code passing AnimatorContainer into these callbacks, probably need the same update and still need a look. A test should check that pausing a visible view records its current transition alpha in the tag. It should also check that pausing a non-visible view records 0, and that resume sets the tag back to null. All three should run when the callbacks are invoked with a real Transition instance.